Push-token uploads and the analytics sender are not available through dependency injection. WorkManager therefore cannot build the worker that uploads a new FCM token, and code such as the logout helper cannot get the Firebase analytics sender injected. When a new token arrives it should be stored and uploaded to the server for the signed-in user. Tests should be able to assemble this from the common module.

The common module already provides the retrofit client, the auth repository, the device token store and the install param store. It has no binding for FirebaseEventSender, which needs the application context and SessionPreferences. The logout helper takes a FirebaseEventSender in its constructor, so Hilt probably cannot satisfy it without a provider. WorkManager also needs a worker factory that gives the token upload worker an AuthRepository. I'll add two @Singleton providers: one builds FirebaseEventSender from @ApplicationContext and SessionPreferences, the other builds CymedorWorkerFactory from AuthRepository. Both are singletons because a worker factory and an analytics sender should each exist once for the whole app.

I'm using plain @Provides functions on the object instead of @Inject constructors. That keeps them callable directly, so a Robolectric test can chain providesRetrofit, providesUserAuthApiService, providesAuthRepository and providesCymedorWorkerFactory. It can then hand the result to WorkManagerTestInitHelper with a SynchronousExecutor. The application class still needs a look: it should use this factory in its WorkManager configuration rather than default initialization. The test should pin down that onNewToken stores the token in DeviceTokenStore, that the worker eventually marks it as sent, and that the backend records it for the signed-in user.